On the report comparison screen, tapping a category in the navigation menu does not reliably jump to that category's section. The jump should land on the section whose header matches the tapped category, with the current-section label showing that category's name (for example 血脂). Without this, users cannot move quickly through a long comparison.

Jumping works by looking up a view by tag. `ReportCategoryFragment.getDepViewLocation` returns the top offset of the tagged header, or 0 before the view exists. In `ReportContrastGenerator`, though, the header inflated from `report_dep_row2` gets its `category_name` label set and is never given a tag. So the lookup probably finds nothing, and the list falls back to offset 0. I will tag each header with `categoryContrast.getCategoryCode()` and not with the display name. The code is stable. The name is localized text and could be duplicated or changed. The menu items are probably already found by code tag, for example "LIP", so both sides then use the same key. The javadoc still says "category name", so I will update it to say header and code. The parameter is still called `categoryName`, which is unclear, so I need to check what callers pass into it.

The test should open `ReportContrastActivity` from `SelectReportActivity` through "开始对比". It should wait until "血脂" renders, then tap the menu item tagged "LIP" in `navigation_menu_panel`. Finally it should assert that `btn_text` reads "血脂". That pins down tapping a category by code and landing on its section.